In the call history, choosing "add to existing contact" for a number in the device's call log does nothing useful today. It should open the org's contacts list, titled with the org's own plural label for contacts, so the user can pick one. The picked contact should then be handed back so its edit page can open with the number. Without this, numbers from the call log can only go into new contacts.

Today the call history row lists the device's calls, and tapping a call opens a modal whose last two actions are "create contact" and "add to existing contact". The test only checks that those labels are there. I need the last action to start the contacts list and get a choice back. The list should be the existing record search screen, which probably shows records by a label passed in as "arg_record_label". I want to pass the org's plural label for Contact, not a hardcoded string, so orgs that rename the object see their own name. Building a separate picker would repeat what that search list already does. The search list then has to know it is in pick mode. Tapping a row should set a result intent carrying "recordId" and finish, not open the record's detail. The call history side then opens the edit page for that id. I still need to check how the list usually handles taps, so that normal browsing stays the same.

For the test, the list needs a contact to show. So I give the first Contact record in the fake org a recent "LastViewedDate", which the list probably sorts or filters by. Then I click the last action and follow the started activity. I check that its label extra is "Contacts". I click Ada Lovelace at position 1, since position 0 is probably a header. Finally I check that the activity finishes with "003U00000000001AAA" as the "recordId" result.